The user-lookup result handler marks its onError message and onSuccess result parameters with an annotation whose name (gd.d_2) is unclear. Readers and tools cannot tell what contract it expresses. These parameters should carry a standard, recognizable non-null annotation so the contract is clear and tooling understands it.

UserInfoSuccessAction's onError(errorCode, erroMsg) and onSuccess(result) both carry @gd.d_2. It is unclear what that is. From how the sibling handlers use it next to an explicit parameter check, it probably means "not null". I want the standard org.jetbrains.annotations.NotNull instead, which needs one import. I choose it over an Android-specific annotation because the sibling advert handlers will switch to the Kotlin runtime's Intrinsics checks, so the JetBrains annotations are probably on the classpath along with it. That keeps every handler on one vocabulary. This is a compile-time marker only, so onError still dismisses the loading view and shows the toast, and onSuccess still dismisses the loading view first.

The same swap has to happen in the other success actions that use @gd.d_2: cart, shop list, both SMS and pick-up handlers, delete, bind account, and the advert ones. In the advert handlers, the Lc.I_2.f calls also become Intrinsics.checkParameterIsNotNull. Whether gd.d_2 is still referenced anywhere else needs a look before it can go. A test should confirm that the build compiles and that both callbacks still drive the view exactly as they do now.